The open team list can crash in two ways. Tapping a row while the list is changing can throw. Searching when a team name contains characters whose lowercase form has a different length can break keyword highlighting. Both should degrade gracefully and never crash.

Highlighting works by finding mKeyword in model.teamName.toLowerCase() and using those indices to place the span on a SpannableString built from the original teamName. That only holds when lowercasing keeps the length. Some characters, such as a dotted capital I in a non-Turkish locale, probably lowercase to more than one char. Then the indices drift, and setSpan can be given out-of-range bounds. Mapping indices back through the case change is fiddly. I'll skip the highlight when the lengths differ, so the name still shows, just uncoloured.

In onClick, getBindingAdapterPosition() can return NO_POSITION while a row is being removed or rebound. mList.get(-1) then throws. I'll read the position once into a local, bail out on NO_POSITION, and use the same value for the lookup. Tests should check that a name with such a character renders without a span and without throwing, and that a click at NO_POSITION never reaches mListener.